On Android 13 and later, the profile photo picker on the edit-profile screen never opens. It waits for a READ_EXTERNAL_STORAGE grant that the system no longer gives, so users cannot change their picture. The truck and driver image pickers have the same problem. The chooser should open directly on those versions. Decoding a picked image should also stop leaving its input stream open.

Right now checkStoragePermissions in EditProfileActivity asks ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not granted, it requests the permission, and the chooser opens only from the callback after a grant. From Android 13 (TIRAMISU) on, that permission no longer covers media reads and is probably never granted, so the chooser is never reached. I'll gate the check on Build.VERSION.SDK_INT < TIRAMISU, so newer devices fall straight through to opening the chooser. Below 13 the behaviour is unchanged. The alternative is to request READ_MEDIA_IMAGES instead. I'm not doing that because the picked content comes back as a Uri, which probably needs no extra permission. The manifest and the exact path through the picker still need a look to confirm this. I also need to update the KDoc so it says the permission isn't needed from 13 on.

While I'm in setImage, BitmapFactory.decodeStream currently receives contentResolver.openInputStream(imageUri) and never closes it. Wrapping the stream in use closes it after decoding. AddTruckActivity, EditTruckForDriverActivity and ChangeDriversActivity have the same gate and the same leak, so they get the same treatment. A test should cover three cases: on SDK 33 and above, the chooser opens without a permission request; below 33, a missing grant still triggers the request; and the stream is closed even when decoding fails.